When a replace-node operation is resumed after the passive node's MEPs have already been deleted, the step that establishes communication with the replacement node is skipped. The rest of the resumed run then proceeds without that connection in place. Resuming from that checkpoint should reconnect to the replacement node first. Separately, time-server configuration should stop after a failed chnetcfg add instead of continuing through the remaining servers.

The block guarded by `data == null` currently does two jobs. It finds a working communication path to the replacement node, and then it does the fresh-start-only work such as enabling the "ping" firewall app through `ScanNetworkPreReqs`. When the task restarts with `data` equal to `FINISHED_DELETING_PASSIVE_NODE_MEPS`, that whole block is bypassed. Whatever the later steps probably rely on from the communication setup never happens. I am splitting the guard instead of duplicating the connection logic. The communication part runs when `data` is null or equals that checkpoint, with null caught by the `data == null` check before `Utilities.equals` is reached. A second `data == null` block keeps the ping and other first-run work as it is. The early `return` paths inside the communication part still apply on resume, which is what I want. I still need to check whether other checkpoint values also depend on that connection.

In the time-server loop, the branch that logs the chnetcfg rc, stdout and stderr at SEVERE is probably the failure path. I add a `break` there so the loop stops after the first logged failure. Tests should pin down two things. A resume from the MEPs checkpoint must re-establish communication without re-running the ping step. A failed add must end the loop.